Usage tracking in the camera app is split across several helper classes and packages. The camera preview screen calls one helper from a `utils` package, while the promote, language-settings and rotation code call a different logger from another package. Each one names its methods differently. This makes it hard to know where an event goes and makes it easy to call the wrong helper. I want all screen views and events, including those in the camera preview fragment, to go through one shared analytics entry point. The screen names and event categories, actions and labels should stay the same.

Right now the camera preview fragment imports `DensityUtil` and `AnalyticsHelper` from `com.Camera.utils`. In `onStart` it calls `AnalyticsHelper.trackScreen` for "CameraPreview", and `AnalyticsHelper.trackEvent` in the click handler for Capture, Flash and SwitchCamera. Other classes use a separate `EventLogger.logEvent`. The zoom listener and the photo preview fragment use the same `utils` helper as this fragment. The need comes from that split: several helpers with different names do the same job.

I'm moving the fragment to the single `com.Camera.util.analytics.Analytics` class. Its `trackScreen` takes the same context and screen arguments, so the screen call only changes its class. Events go through `sendEvent`, whose four-argument form matches the old `trackEvent` call. Every category, action and label stays exactly as it is: "CameraPreview" with Capture, Flash, SwitchCamera, and an empty label. `DensityUtil` moves to `com.Camera.util` together with the analytics class, so its import changes to match.

I could keep a thin `AnalyticsHelper` wrapper that delegates. But that would leave two names for one thing, and the other callers are moving to `Analytics` too. The new class only writes to the Android log, so there's no side effect to preserve beyond the log line. Everything else that still imports the old `utils` package needs a look so that the package can go away. `ZoomSeekBarListener`, which reaches the fragment's `activity`, moves in step. A test should confirm that each click and `onStart` produces one event or view with the unchanged strings, and that the capture, flash and camera-switch behaviour itself is untouched.